DailyEditorActivity decides a cell's kind with bare numbers. A cell whose type is 10 counts as a picture, 0 counts as text, and 2 is the fallback tab index. A reader cannot tell what these values mean without tracing them elsewhere, and the logic could drift from the domain's own definitions. The editor should express cell kinds and the default tab by meaningful names, with no change in behaviour.

Today the editor compares cell.getType() to 10 when it picks a default tab, and falls back to tab index 2 otherwise. When it saves, it sets type 10 after storing a picture. It toggles between 0 and 10 depending on whether the text editor is enabled. These magic numbers duplicate knowledge that belongs to the Cell domain class. The same meaning could be spelled differently in places, and a future change to the type codes would silently break this screen. I'll reference the type codes defined on Cell (an image type and a text type) so the activity reads the same definitions the domain uses. That means importing com.calmenex.adiary.domain.Cell.

For the tab fallback I'll use a named constant alongside IDX_FRAME rather than the literal 2, so both default branches look alike. I need to check that Cell actually exposes those constants with values 10 and 0, and that IDX_DEFAULT_TAB exists with value 2 wherever the tab indices live; otherwise behaviour shifts. The outcome should be identical, so existing behaviour checks suffice. These cover three cases: a negative index on an image cell still selects the frame tab, a saved picture still marks the cell as an image, and toggling the editor still flips between text and image.